The view-binding runtime's unbind method is declared to take a BaseFragment, yet activity and view-holder binders also implement it. They can only compile by casting the argument through Object. The unbind parameter type should match what binders actually receive, so non-fragment targets are typed honestly.

Today the Binder interfaces in ViewInjection and ViewInjector declare unbind(BaseFragment). Every binder for an activity or view holder, such as NoNetActivity's, therefore receives a BaseFragment parameter and double-casts it, (NoNetActivity) (Object) fragment, to get past the compiler. The signature lies about what is passed. It also forces the runtime package to depend on a fragment class it has no real reason to know.

I'll widen the parameter to Object in both interfaces. Bind already takes Object target, so that's the natural choice, and generifying the interface would ripple much further. Every implementer has to follow, including the u4ae.If binders, which use the unclear name ˎ. That means the NoNetActivity unbind, the fragment binders and the holders. Once the parameter is Object, the intermediate Object cast can go and a single direct cast stays. Unused BaseFragment imports go too. Behavior is unchanged: a wrong target still throws ClassCastException. A test should confirm that unbind on a bound NoNetActivity nulls iconNoNet, llTop and iconMethod, and that it still rejects other types.